Several test classes each carry their own way of reading the message of the latest alert dialog and their own JSON field helper. ContractsTest's version calls `ShadowDialog.getLatestDialog()` without a null check, so it can fail before any dialog appears. The tests should share one null-safe way to read the alert text and one JSON helper.

In ContractsTest, the unknown-contract check waits on `ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) != null`. It then reads the text through the dialog's decor view. If no dialog exists yet when the condition is first checked, that dereference throws instead of letting `waitFor` keep polling. LoginTest already has a null-safe `dialogMessage()`, and ForgotPasswordTest borrows it. ProfileTest and HistoryTest each roll their own. The helper `s(JsonObject, key)` here also duplicates the `s(JsonElement, key)` in TrackingTest.

I'll move the null-safe reader into TestSupport as `alertMessage()`, together with one `s` that takes a `JsonElement`. Both the wait and the assertion here use `alertMessage()`, the local `s` goes, and so does the `ShadowDialog` import. Callers that pass a `JsonObject` still work because it is a `JsonElement`. This file probably reaches both helpers through a wildcard static import of TestSupport, which I should confirm. The same swap applies to the other test classes. The test should still pin down that an unknown contract id shows "Unknown contract" in the alert, and that polling tolerates the moment before any dialog exists.